The generated view-binding inflater classes name their locals inconsistently. Some use role names such as root, id, title and stepOne, and those names guess at what a view is for rather than what it is. Across the binding inflaters, including the flow manager one, local names should follow one uniform convention. Each view should be named after its type, with ordinal names where several views share a type, and the comments should use the same names. Behaviour must stay exactly the same: same inflation, same lookup order, same exception text.

Right now `invoke` casts its argument to a `LayoutInflater` and inflates layout 2131492953 with no parent. It casts the result to `ConstraintLayout`, then looks up six children in a fixed order: a `TextView`, a `Button`, three `FlowStepView`s and a `Toolbar`. Before each lookup it records the id in a local. If any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the id recorded last. The locals are named `p0`, `root`, `rootView`, `id`, `title`, `stepOne`, `stepTwo` and `stepThree`. Several of these are role guesses. The ids are bare numbers, so nothing here confirms that the `TextView` is a title.

I'll adopt a mechanical scheme that every inflater can follow without judgement calls. The parameter becomes `obj`, the inflated view becomes `inflate`, the cast root becomes `layout`, and the tracked id becomes `i`. Each child is named by its type: `textView`, `button`, `toolbar`. The three `FlowStepView`s collide on type, so they get `firstStepView`, `secondStepView` and `thirdStepView` to keep them distinct and ordered. I prefer this to the alternative of keeping role names and spreading them elsewhere. Role names would need a reader to know each layout's intent, and they would drift as layouts change. Type names can be applied the same way everywhere.

There are traps in a rename like this. The string "p0" passed to `C5.i_2.f` is the reported parameter name in the null-check message, so it stays "p0" even though the Java parameter changes. The comment that explains the remembered id currently says "id is 2131296602" for the missing second step view. It has to become "i", or it will describe a variable that no longer exists. The arguments to `GaltalorFlowManagerBinding` must keep their order: layout, text view, button, first, second and third step views, then toolbar. The `getResourceName` call has to read the renamed id local and the renamed inflated view.

The same convention applies to the sibling inflaters I'm touching, such as the send, manager and manual capture ones. Their comments also refer to the id local by name and need the same update. I'll rename consistently within each method so no stale identifier remains, and let the compiler confirm nothing dangles.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. Inflating a layout that has all six children should return a binding holding them in constructor order. Removing any one child should throw a `NullPointerException` naming that child's resource, for example the second step view's resource when only it is missing. A root of a different type should still fail with `ClassCastException` before any lookup happens.